The entry history screen draws its annotated text by calling a text function under the unclear short name `TextKt.c`. That call does not line up with the Material `Text` overload for `AnnotatedString`, so the rows risk failing to link or passing arguments into the wrong slots. Both history text calls should go to the real Material `Text` entry point, keeping the same styling, alignment and line height.

Both history rows build an `AnnotatedString` and pass it to `TextKt.c` with a short argument list: text, modifier, color, font size, a letter-spacing long, text align, line height, overflow, softWrap, maxLines, minLines, inline content, onTextLayout and style, then the composer and the int arguments. The Material overload for `AnnotatedString` also takes font style, font weight and font family after the font size, and text decoration after letter spacing. Its JVM name, `Text-IbK3jfQ`, contains a hyphen, so Java cannot call it directly. I'm routing it through a `ComposeJvmNames` helper that looks the method up by that exact name and parameter list. The same wrapper is being introduced for the invitation, invitee, promotion card, ad dialog and other Text call sites, so this file should use it too rather than a one-off.

The main risk is that text align and line height shift position. In the first row both stay unset. In the second row `TextAlign_box_impl(6)` must land in the textAlign slot and `textLineHeight` in the lineHeight slot, with the new null and 0L placeholders before them. I'm keeping the trailing int arguments (0, 12582918, 129534 and 0, 0, 131070) unchanged. They probably encode default and changed bits by parameter index, so they deserve a check against the new signature. A test should render both rows and confirm the 16sp style, the `LineHeightStyle` alignment in the first row, and the 20sp line height and end alignment in the second.